Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find the first view that meets some condition: one looks for a TextView with given text, one for the first view that takes taps, and one in the checkout tests for a row's radio button. These copies differ only in the condition. The test helpers should offer one shared way to find the first matching view in a tree, and these tests should use it, so the search logic lives in one place.

In ProductTest, withText checks the view itself and then, if it is a ViewGroup, recurses into each child in order and returns the first hit or null. The private tappable helper does the same with hasOnClickListeners as the test. CheckoutTest's radio does it once more for RadioButton. All three are the same depth-first, pre-order search, checking the node before its children and returning the first match. They only exist separately because each test needed a different condition.

AppStart already holds shared view helpers such as visibleTexts and waitFor, so I am putting a single first(View, Predicate<View>) there. It takes the predicate from java.util.function, which means AppStart needs that import. I keep the traversal order exactly as it is now (the view itself, then children by index) so every caller still gets the same view it gets today. withText becomes a one-line call with a lambda. tappable goes away, and the slider test passes View::hasOnClickListeners directly. radio casts the result to RadioButton. I am not turning these into generic typed lookups, because a plain predicate fits all three callers, and the cast in radio is fine since the predicate guarantees the type.

No-match behaviour is unchanged: first returns null. Callers that dereference the result right away, like the slider tap, would still fail with a NullPointerException if nothing matched, which they do today too. No new test is needed. The current product and checkout tests should keep passing unchanged, and that is what shows the shared search finds the same views.